In the store list, recycled rows keep stale content from the store bound before. A store with no login state entry still shows the previous store's login or logout icon. A store belonging to another office shows the previous store's name and details. Each row should show only what is true for its own store, so dispatchers aren't misled.

Right now getView reuses vConv whenever it is non-null and relies on the fill code to overwrite every field. That assumption breaks in two places. For a store of another office, the row is not filled at all, so a recycled view still shows whatever store it held before. In updateState, the icon is set only when a matching entry in Global.Data.StState is found. With no match, imgState keeps the old drawable.

For the icon, I clear imgState with setImageDrawable(null) before the loop, which covers the "no entry, no icon" case. For other-office stores I could blank each field by hand, but that is fragile as fields get added. Instead I inflate a fresh row when isOtherOfc(Global.Login.OfcSeq) holds, guarding with data.size() > vPosition so the lookup cannot go out of bounds. A test should bind a real store to a row, then reuse it for a store with no state and check that the drawable is null. It should also reuse the row for an other-office store and check that the name text is empty.